The alarm-setting service gets several everyday calculations wrong. When the pack price doesn't divide evenly by the cigarettes per pack (for example 10.00 over 14), the per-cigarette price and daily spend are worked out as if every pack held 4 cigarettes and the user smoked 4 a day. This makes the money figures badly wrong for most real prices. The current-time calendar is also built from the wrong day field, and tomorrow's wake time isn't actually advanced a day in the usual case. Users should see correct prices and correct next-morning wake times.

Three problems in this service are separate but related. The first is where the current time is rebuilt. The code calls set on currentTimeCalendar with YEAR, MONTH and then DAY_OF_WEEK, so the day slot gets a value from 1 to 7 instead of the real date. currentHour still comes out right, because the hour and minute are copied correctly. But the calendar's instant lands on one of the first days of the month, and anything that reads its millis gets a wrong date. DAY_OF_MONTH is the field meant here.

The second is in the block that turns today's wake time into tomorrow's. It takes tomorrowWakeTimeCalendar's millis into tomorrowWakeTimeLong and adds 86400000L. The sum is written back to the calendar only inside the midnight-rollover branch, and that branch subtracts the day again. When wakeHour > 12 && currentHour < 12 does not hold, the calendar is never moved. So "tomorrow's" wake time stays today's, and later reads from the calendar schedule the wrong morning. I'll set the calendar from the advanced long right after the addition. The rollover branch can keep setting it to the long minus a day, so both paths leave the calendar at a deliberate value.

The third is the money calculation. The try block divides pricePerPackBigDecimal by cigsPerPackBigDecimal with no scale. That throws ArithmeticException whenever the quotient doesn't terminate, which is the common case for real prices. The catch then ignores the user's numbers and divides by a hard-coded 4. It multiplies the rounded per-cigarette price by 4 instead of by cigsPerDayBigDecimal. So the fallback isn't a rounding fallback at all; it is a different formula. I'll do the same division the try attempts, but with an explicit scale of 4 and HALF_UP, then round to 2 places as the rest of the code does. The comment says the alarm reducer divides to 4 places too; I want to confirm that, so the two screens agree.

For the daily spend I'll multiply the 4-place quotient by cigsPerDayBigDecimal and only then round to cents, rather than multiplying the already-rounded cent price. Rounding first would compound the error across many cigarettes. One alternative is to drop the try entirely and always divide with a scale. That is tempting, but I'd rather keep the exact path for prices that do divide cleanly and leave its results unchanged.

One edge case is a zero cigs-per-pack value. It also throws ArithmeticException, and it used to land in the catch and get the bogus 4. With real divisors in the catch it would throw again, uncaught. So I need to check that settings input can't store zero there before I drop the zero case from the comment. The SettingsActivity price validation is being tightened alongside, which helps on the price side, but cigs per pack still needs a look.

Tests should pin the money values for a non-terminating case like 10.00 with 14 per pack, and check that the daily figure uses the real per-day count. They should also check an exact case like 10.00 with 20 still gives 0.50. For the wake time, a test should show that tomorrow's wake time really is a day after today's in the non-rollover case. A check that the current-time calendar's date matches today would be useful as well.